The screen tests each carry their own copies of the same helpers. There are several private versions of the dialog-by-tag lookup, and they disagree on whether to idle first and on what to do when no fragment exists. Tests read private fields by reflection in two different ways. Two tests reach into the base class's private list of activity controllers by reflection just to find a screen's controller. The shared test base should provide these directly, so each test is shorter and every test behaves the same way.

ScreenTestSupport keeps a private list, `controllers`, that records every ActivityController it starts. SettingsTest has a private `ctl` method that reads that field through reflection and searches it for the controller whose `get()` is the given activity. BoardPlayTest does something similar with its own `controllers()` and `read` helpers. There is also a `dialog(activity, tag)` helper in SettingsTest, BoardPlayTest and PlayGamesTest. The SettingsTest version idles but would throw when the fragment is missing. The PlayGamesTest version returns null but never idles. ShareAndAdsTest and BoardPlayTest each have their own field reader.

I'll make `controllers` protected and note in its comment that after `recreate()` a controller holds the new instance. Reflection on a field we own is pointless, so this is the simpler fix. I'll add a protected `controller(Activity)` that searches the list and throws an AssertionError naming the activity when it isn't found. `dialog` becomes static in the base: it idles first, then returns null when no fragment exists under the tag. That covers both the tests that wait for a dialog and the tests that check for its absence. PlayGamesTest now gains the idle, and its call sites probably need a look to confirm they still hold. `field` reads a declared field of the target's runtime class. BoardPlayTest's `read` took an explicit class, but each of its callers except `controllers()` used the target's own class, so dropping that argument is fine.

Then every subclass drops its private copy and the imports that no longer apply: Field, DialogFragment, ActivityController and ValueButtonView. The existing suites serve as the check. They need to pass unchanged in behaviour, especially the SettingsTest lifecycle transitions and BoardPlayTest's `current()`, which reads the last entry of the list.